Composable row and screen lambdas declare themselves and their callbacks through the unclear interfaces ur3 and fr3. That makes it hard to tell their arity or pass them to code expecting standard function types. They should use Kotlin's standard Function3 and Function1 types instead, so their shape is obvious and interoperable.

RowContent implements ur3 and keeps its onSelect action as an fr3. The constructor takes that action as the second argument, even though the field order puts it third. Inside the row body, the composer compares onSelect and str before rebuilding the RetryAction. Nothing in that logic depends on ur3 or fr3 themselves. They behave as three-argument and one-argument function types under opaque names. So I am swapping them for kotlin.jvm.functions.Function3 and Function1 and leaving the bodies alone. The remember-and-change-check behaviour has to stay identical.

The same swap has to happen wherever these types appear. That covers ScreenLambda2, FrameLayoutContent, AirportBoardContent2 and ComposeSwitchLambda, including casts like (fr3) onSelect and (ur3) measureValue. Any leftover caller still passing or casting to fr3 would now fail, so I need to search the rest of the project. Existing lambda classes passed as callbacks probably need to implement Function1 for those casts to hold. A test should build a RowContent with a Function1 action and confirm the selection still calls it.